In the hall team chat screen, tapping team management opens the generic NIM team management screen keyed by the NIM team id. This depends on a team object that may not be set yet. Users should instead see the hall team's member list, built from the hall team info.

Right now onTeamManagementClick calls NimTeamManagementActivity.start with currentTeam.getId(). The doc comment says currentTeam is set only by updateTeam. If the user taps before that runs, the click probably hits a null currentTeam. It also sends the user to a NIM-level management page that doesn't fit hall teams. The hall-specific data this screen holds is hTeamInfo, which setTeamInfo sets. So I'll open HTeamMemberListActivity.start with hTeamInfo and 0. From the call I read that last argument as a mode or starting index, but I still need to check its meaning against HTeamMemberListActivity. I'll also rewrite the comment so it names the real dependency.

Once this click no longer uses the NimTeamManagementActivity import, I can drop it. hTeamInfo may still be null early on, so I should look at how HTeamMemberListActivity handles a null team info. A test should check that the click launches the member list with the current hTeamInfo.